The Android glue code around the native bridge is hard to read, and parts of it mislead. Parameter names do not match what the values mean: the native callback's arguments are named in an order that contradicts how it is called, and an alert helper calls its Context "content". Public lifecycle methods on the more-games helper carry spelling mistakes. The Huawei subclass dispatches on bare action numbers. I want the names and dispatch to say what they mean, with no change in runtime behaviour. Then maintainers can follow the native message flow without guessing.

Right now `WJUtils` declares `cppcallback(int actiontype, String params, int callbackTag)`. The call sites do not read that way: `onDestroy` calls `call_cpp_back(0, "", 16)`, where the third argument is clearly the action code and the first is a tag. The Unity side, `BaseActivity.unityCallback(int msgWhat, String msgTxt, int msg)`, has the same confusion in its names. I'll make both read as tag, text, what. Renaming parameters on a `native` method is harmless because JNI binding depends only on the method name and the signature types (int, String, int), and neither changes. I still have to be careful not to reorder the parameters. That would change meaning for the C++ side, and the aim here is only to make the Java names honest.

The more-games helper exposes `LBMoreGame.onDestory()`, which calls `Utils.recyle()`. Both are misspelled, and `WJUtils.onDestroy` calls the first. I'll rename them to `onDestroy` and `recycle` and update the call in `WJUtils`. Unlike the parameter renames, these are public method renames, so every caller has to move with them. I'll search the project for `onDestory` and `recyle` and fix any remaining references. Any leftover reference should fail to compile, so the build will catch them.

Elsewhere in `WJUtils` the changes are small and local. `showMoreGameButton` takes a `char c1` that is really the button text colour ('0' gives None, '2' gives Black, anything else White), so I'll call it `textColor` in the method and in the parameter-parsing caller. In `alert`, `content` becomes `context`. In `getMetaDataIntString`, `what` becomes `key`, because it is a meta-data key, not an action code. A few throwaway locals (`localizedStr`, `folderFileInfo`, `relPackageName`) only pass a value straight through, so I'll return or assign the call result directly. None of this touches control flow.

In `WJUtilsHW`, `handleMessage` and `onHandleRetStringMessage` switch on literals such as 2, 12, 13, 31, 35, 51, 115, 116, 135, 36, 57, 52 and 136. The `call_cpp_back` calls pass 54, 53 and 55. I'll replace these with the named action constants inherited from `WJUtils`. I considered a comment next to each number, but the constants already exist as the shared vocabulary with the native side, and using them keeps both ends in step. There are two risks. Each constant must hold exactly the number it replaces; I'll check each one rather than assume the name matches. Each must also be a compile-time `static final int`, or the `case` labels will not compile. I'll look at the mix of underscore-prefixed and plain names (`ACTION_VOID_SENDMAIL` next to `_ACTION_VOID_SHOW_ADS`) and make sure I pick the right one for each value.

In `BaseActivity.hideNavigation`, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold stated by name. The comparison operator stays `>=`.

Testing should show that nothing behaves differently. The project must build, which proves no caller still uses the old misspelled names and that every switch constant is a valid case label. A check that each replaced constant equals its former literal would pin down the `WJUtilsHW` dispatch. On a device, the native callback should still resolve and deliver the destroy action (16) on teardown. The more-games button should still take its colour from the fifth parameter, and the Huawei ad show/hide and rewarded-video fallback callbacks should fire as before.